The transcription upload and the transcript polling never close their HTTP connections or response streams, on success or on failure. Repeated voicemail transcriptions can therefore leak sockets and connection resources. Both requests should release their connection once the response is handled, whatever the outcome.

In TranscriptionService, after the audio is written, I check getResponseCode and throw an IOException on anything other than HTTP_OK. Otherwise I read the id straight from connection.getInputStream(). That stream is never closed and disconnect is never called, so every job leaves its connection open. GetTranscriptHandler has the same shape. It reads the code, may reschedule on HTTP_ACCEPTED, throws on non-OK and reads the transcript from an unclosed stream.

My fix is a try/finally around the response handling that calls connection.disconnect(), with the body read inside try-with-resources so the stream closes even if readAllBytes fails. The id has to be declared before the try so it is still usable for the update and for the GetTranscriptHandler.request call. I keep the content-resolver update outside the finally so it does not depend on the connection. In the handler, the early return on HTTP_ACCEPTED also has to pass through the finally. InputStream needs importing. A test should check that disconnect happens on the OK, error and rescheduling paths.